Parameter metadata decides whether a parameter's mode is unknown by comparing the statement's return type against the bare number 157. The intent is hidden, and the check breaks silently if the statement-type codes are ever renumbered. The check should use the project's shared named statement-type code, so the meaning is readable and stays in sync.

In the parameter-mode mapping, when dmInOutType is 0 the code checks whether stmt.dbInfo.getRetStmtType() equals 157. If it does, it reports parameterModeUnknown, per the comment that a procedure's input parameter is of unknown type. Otherwise it reports parameterModeIn. The literal tells a reader nothing. I'm going to use the named constant RET_DML_INSERT from the dbaccess Const class, which probably holds the statement return-type codes, and import Const here. That constant presumably equals 157, and I need to confirm that. A mismatch would quietly change which parameters come back as unknown.

The name RET_DML_INSERT looks odd beside a comment about procedures. That is worth checking, but what I'm after is keeping behaviour exactly the same, not reworking the logic. A test should prepare a statement whose return type is that code and confirm getParameterMode gives parameterModeUnknown. It should also confirm another statement type gives parameterModeIn for the same raw type 0.